Several activities keep a reference to themselves in a private field whose name ends in an arbitrary number: activity3 in AddDeviceActivity, and activity5, activity33 and activity24 in other screens. The numbers carry no meaning and differ from screen to screen. That makes the code harder to read and search, and harder to copy between activities without bugs. Every one of these self-references should be called plainly activity. The rename must be purely cosmetic: each screen must keep showing the same lists, dialogs, toasts and navigation it does today.

In AddDeviceActivity, initView assigns this to a private Activity field named activity3. That field then serves as the Context or Activity everywhere. It is used for APP.getUserToken, APP.getScreenSize, APP.getLanguage, the AddDeviceAdapter constructor, the Intents that open DeviceAddPointingActivity and GeneralizeActivity, HttpUtils.request in getProducts, the toasts in both Callback methods, and the runOnUiThread calls in dialogProgress and dismissDialog. The field is always the activity itself. Only its name is odd.

The trouble is the suffix. AddNestActivity uses activity5, SceneSetupActivity uses activity33 and InvitePowwowAccount uses activity24, and probably more screens follow the same pattern. Nobody can tell what the numbers mean. Searching for how screens pass their context means guessing a different name in each file. Moving code between activities also risks leaving a stale number behind, which at best fails to compile and at worst points at the wrong field.

I could remove the field and write this at each call site. That fails inside the anonymous Callback and Runnable classes, where this is the inner object. There I would need AddDeviceActivity.this, which is wordier and still differs from class to class. Keeping the field and giving it one shared name, activity, keeps every call site short. It also works inside the anonymous classes unchanged, and it leaves the assignment in initView and its timing exactly as they are. Nothing is set any earlier or later. I also considered moving a shared field into BaseActivity, but that would be a structural change on top of a rename, so I am holding it back.

There are edge cases to check. I need to confirm that BaseActivity declares no field or accessor named activity that this private field would hide. Hiding would still compile but would confuse readers. I also need to check for method parameters or locals named activity in these classes, because those would shadow the field and quietly change which object a call gets. In AddDeviceActivity, the item-click path already uses a parameter position alongside this.position. That shadowing pattern stays as it is and is worth reading carefully so I don't touch it by mistake. String literals such as the log tags are not affected by the rename.

The same rename must happen in every activity that uses a numbered self-reference: AddNestActivity, SceneSetupActivity, InvitePowwowAccount and the rest. Each one needs every use replaced, including uses inside anonymous inner classes and runOnUiThread blocks, or the build breaks. A project-wide search for activity followed by digits should catch any stragglers, as long as it excludes legitimate names.

This is behaviour-preserving, so the main check is that the project compiles and nothing else changes. A useful test is an instrumentation or Robolectric test on AddDeviceActivity. It should start the screen with a given position extra, check that the expected number of rows is populated, and check that clicking a device row starts DeviceAddPointingActivity with the position and position2 extras. Another check should confirm that a failed getProducts request shows the internet-error toast and dismisses the progress dialog. Passing those tests before and after the rename shows the self-reference still points at the running activity.